Null checks on parameters are called through two different helpers across the sync, UI and network code. The order-uuid count query is one of them. Every such check should go through the standard Kotlin runtime `Intrinsics` class, so the code reads the same everywhere and depends on one helper.

Right now the unuploaded-count query checks `orderUuid` with `n4.Intrinsics.checkNotNullParameter` before it calls `countRows` on `local_scan_item`. Sibling lambdas such as `CountOrderItemsLambda` and `LoadOrderItemsLambda` call `n4.j_2.e` for the same purpose. `ScanOrderScreenKt` and `ApiException` use `Intrinsics.e` and `Intrinsics.i` from `n4`. That gives several spellings for one null-check. I'd point them all at `kotlin.jvm.internal.Intrinsics` and use its real method names: `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` for the `prefs` guard.

In this file that means an import plus the unqualified call. The query text, the bound uuid argument and the boxed `Integer` return stay as they are. I'm not touching the rule that counts only rows with `uploaded = 0 AND error IS NULL`. Other files still need a sweep for leftover `n4.j_2.e` or `Intrinsics.e` callers. The `n4.Reflection` import remains. A test should pin down that a null `orderUuid` still throws before any query runs, and that the count for a valid uuid is unchanged.